The repository functions that take `VehicleCapabilityWithActions.ActionsDelegate` still declare it with a star projection, as `ActionsDelegate<*>`. The delegate is apparently no longer generic, so these signatures no longer line up with it. The auxiliary heating timer repository and its implementation should accept the plain delegate type. The same applies to the user capabilities and battery charging care repositories and their implementations.

In `AuxiliaryTordaLorRepositoryImplGsdk`, three methods declare their `actionsDelegate` parameter as `VehicleCapabilityWithActions.ActionsDelegate<*>`: creating, deleting and updating timers. The star projection only makes sense while `ActionsDelegate` has a type parameter. Since this change is about dropping it, I take it that the delegate is no longer generic, or soon won't be. Once that is true, `<*>` is a compile error, so every signature that names it has to change at the same time. That includes the overrides here, the `AuxiliaryTordaLorRepository` interface, `UserCapabilitiesRepository`, `BatteryChargingCareRepository` and their Gsdk implementations.

I could keep a generic type parameter on each method, but nothing in these methods uses the delegate's type argument, so dropping the projection is simpler. The method bodies stay as they are: they build requests from the same arguments, including the existing comments about positional vin/spin order and the unchecked timer list. Whatever `performActionRequest` expects for `actionsDelegate` probably needs a look so it accepts the non-generic type. Callers and test fakes that build delegates with a type argument will also need updating. A test should pass a plain delegate through each repository method and check that it reaches the request call unchanged.